The sharing-state members injector still declares its six dependency fields and constructor parameters with the old `Provider2` wrapper type. The other injectors and factories are moving to the standard `Provider` interface, and this one should match. Mixed provider types make the generated-style injection code inconsistent, and can leave this class unable to accept the providers that the rest of the graph now hands out.

Today SharingStateMembersInjector holds six providers typed as `Provider2<...>`: entry repository, ACL repository, tracker, role text provider, feature checker and clock. Its constructor takes the same six and copies them into the fields. The surrounding code is switching to `Provider<...>`: TaskStateFactory, ItemListPresenterFactory and ProjectorLaunchActivityInjector are all doing it. Once callers build `Provider` instances, this class is the odd one out and probably no longer type-checks against them. I could add an adapter that wraps `Provider` into `Provider2`. That would keep two abstractions alive for no gain, so I would rather just retype the fields and constructor parameters.

The type parameters stay exactly as they are, including `EntryRepository<EntrySpec>`. The odd `= null` initializers on entryStoreProvider and trackerProvider are redundant, but I leave them alone to keep the edit narrow. I still need to check the imports: the `Provider` in use must be the one the other files resolve to, and any `Provider2` import should go. The injection body should compile unchanged, as long as `Provider` exposes the same `get()` that `Provider2` did. That still needs a look. A test should construct the injector with plain `Provider` stubs and confirm every field is populated from the matching provider.